The restriction screens expect a badge restriction to expose its time restriction and its list of location conditions under their own names and types. BadgeRestriction only offers the model-named fields typed as NamedItem2, so those screens cannot read it directly. Keep the existing fields working for current callers.

BadgeRestriction currently holds timeRestrictionModel, locationRestrictionModelList as a List of NamedItem2, and badgeColor, all final and set in the constructor. The restriction screens want a Measurement called timeRestriction and a list of app.usher.core.LocationCondition called locationRestrictions. NamedItem2 now implements LocationCondition, so every element already is a location condition. I can therefore expose the same list under the new name. I'd rather not copy it into a new list, because a copy would separate the two views.

I'll add two more final fields and set them in the constructor from the same arguments. Renaming the old fields would break current readers. Java generics won't turn a List of NamedItem2 into a List of LocationCondition, so I'll use a raw cast, which leaves an unchecked warning. A null list stays null. A test should build a restriction and check that timeRestriction and locationRestrictions are the same instances as the old fields.